Price text in the collected-subdistrict list, like "整租¥3000    合租¥1500", is styled through a span helper that callers use in several inconsistent ways. One call here even needs a forced non-null assertion. We want one uniform span-building style across adapters, with the labels rendered as before.

Right now the bind code calls SpanHelper.instance.createOption with the context and the full price string. It marks "整租" with black_333333 at size 12, then chains append("合租"), which apparently returns a nullable value and so needs the "!!". It styles that label the same way and applies the result to tvPrice. Other adapters reach the helper differently: a static createOption, highlight/colorRes/into, textColor/textSize. The helper is being consolidated into one session-style entry, and every call site has to move with it. I'd rather migrate than keep the old singleton path beside the new one.

Here I switch to the new session constructor. I start the first styled item with the item-creating call, keep the same setColorRes/setSize(12) chain, and drop the "!!" because the chained append no longer needs it. Related renames, such as getCompatColor and dpToPx, land in other files. When a price is missing the string still contains both labels, so the matching is unaffected. A test should check that tvPrice shows the exact string, that both labels are size 12 in black_333333, and that the price parts are unstyled.